The subscription package card callback still refers to the Compose runtime through the opaque names `o1.z0_2` and `o1.j_2`, where the rest of the UI code now uses `MutableState` and `Composer`. That makes the card hard to read and out of step with the classes next to it. It should use the readable runtime types, and its behaviour should not change.

PackageCardContent holds the selected-period state as `z0_2` and casts the first `invoke` argument to `o1.j_2` before calling `SubscriptionViews.PackageCard`. Those are the state holder and composer types under unclear names. Neighbouring code such as PackageListItemContent, VipSharingContent and ComposeHelpers moves to `androidx.compose.runtime.MutableState`, `Composer` and `ComposerImpl`. This class should follow the same convention so the field and the constructor signature line up with the list item that builds the card and passes `selectedPeriod` on. I only retype the field, the constructor parameter and the composer cast, and I swap the import. I leave `sf_2.a(this.$changed | 1)` and the pass-through of `$default` as they are, because the existing comment says bit 0 is set and `$default` is unchanged, and that contract must hold.

A type change like this only works if every caller agrees. The constructor call sites, probably in PackageListItemContent, and the `PackageCard` signature in SubscriptionViews still need a look so they expect `MutableState` and `Composer` too. Otherwise the code fails to compile, or a cast fails at runtime. A test should render a package card and check that it recomposes when the selected period changes. It should also check that the `$changed` value reaching `PackageCard` still has bit 0 set.